The tag-extraction helper returns wrong text: the extracted value ends with part of the closing tag, and a stray piece of that tag is left in the remaining text. When no closing tag follows, it can crash. Separately, the four ad data listeners keep running after the screen is destroyed. I want clean extraction with no crash, and the listeners released when the activity goes away.

In parseBetween, cursor starts right after the open tag and the loop checks whether substring(endIndex, cursor + 1) contains closeTag. When it matches, cursor + 1 is the end of the close tag. The current code cuts extractedA at cursor, so for any closeTag longer than one character the result keeps all but the last character of the tag. remainingText removes startIndex to cursor, so the last tag character stays behind and can break the recursive pass. The fix is to end extractedA at cursor + 1 - closeTag.length() and to remove through cursor + 1. The loop is bounded by i against string.length(), not by cursor. Since the window grows with cursor (probably advanced elsewhere in the loop) and starts past the open tag, an unclosed tag can push cursor + 1 past the end and throw. Bounding on cursor < string.length() stops that. A test should cover multi-character close tags, several tag pairs handled by the recursion, and an open tag with no close.

In onDestroy, ads1Ref through ads4Ref keep their child listeners attached. These are probably registered in onCreate and never removed, so callbacks can reach a dead activity. Removing each listener beside super.onDestroy() fixes this. I still need to check that each ref and listener is never null by then.